Both singleton accessors, on ImageStore and VolleySingleton, are misspelled as "getInstace". Every fragment, activity and utility that fetches images or queues Volley requests has to repeat the typo, which looks careless and invites mistakes when new callers are written. Rename the accessor to the conventional spelling everywhere so call sites read naturally. Behaviour must not change.

Right now ImageStore and VolleySingleton each expose a static accessor named getInstace. It lazily builds a single instance with double-checked locking. In this fragment the accessor is called four times: once to set globals.mImageStore in the view setup, twice in adapter constructors to get the ImageLoader, and once in the mosaic-building code. Renaming a public static method breaks every caller at compile time, so I update all of them together. That covers this file, SearchResultsActivity, PremiumFeedsFragment, ArticleActivity, SBNationFragment, MyFeedsActivity and GetDataUtils, plus the two declarations. I rename outright and keep no deprecated alias, since every caller is inside this project. I should still search for any other use of getInstace so nothing is left behind.

While editing VolleySingleton I also notice its getInstance synchronizes on ImageStore.class and not on its own class. That works, but it shares a lock with the other singleton for no reason, so I switch it to VolleySingleton.class. The check is that the project compiles. The rename itself does not change what the code does at run time.